The generated DI factories in the network di package, including the one that provides CyroVanApi, refer to opaque types such as L9.c_2, L9.b_2 and da.a_2. Nobody can tell what they are or whether they match the dependency-injection library the app uses. These factories should be expressed against the standard Dagger factory, provider and precondition types so they are readable and consistent with the library.

Right now ReferencePageApiModule_ProvideCyroVanApiFactory implements c_2, holds its retrofit dependency as an a_2, and wraps ReferencePageApiModule.INSTANCE.provideCyroVanApi(retrofit) in b_2.c before casting to CyroVanApi. What those three types are is unclear from their names. By their role, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2.c is probably the null check Dagger applies to values returned from @Provides methods. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. The alternative is to keep the aliases and document them, but that leaves every factory depending on unexplained names.

The constructor, the create method and the retrofitProvider field keep their shape and only change declared type. The static provideCyroVanApi still delegates to the module singleton, with the null check in front. The same substitution has to go into the sibling factories (Phrases, Spelling, Pronunciation, Examples, Billing, Streaks) and probably others in the package, so nothing still imports L9 or da. A test should build the factory through create with a provider of a Retrofit and check that get returns a CyroVanApi. It should also check that a null from the module method fails in the precondition rather than passing through.